When choosing where to put reward-video cache files, the cache cleanup in RewardCacheManager asks an SDK platform helper for the external storage state and does not ask Android directly. It should rely on the standard system report of storage state. That way the internal-versus-external choice does not depend on a separate helper's behaviour.

Right now the cleanup clears cache type 8 and then picks a cache directory. It compares a string from the oo0oOoOO call with the result of com.bytedance.sdk.openadsdk.platform.StorageHelper.getStorageState(). If they differ and Environment.isExternalStorageRemovable() is true, or if PluginFileProvider.getExternalDir(context) is null, it uses PluginFileProvider.getInternalDir(context). The decision already calls Environment for removability, so asking the platform helper for the state mixes two sources. I can't say for sure that the helper returns the same value in every case. That needs a look.

The smallest fix is to swap only the state source to Environment.getExternalStorageState(). Environment is clearly already imported, since isExternalStorageRemovable is called on it. The comparison string and the rest of the condition stay as they are. I'm not removing the helper in this step, because other callers may still use it; that needs checking. A test should cover three cases: a state that differs from the comparison string with removable storage gives the internal dir; a null external dir gives the internal dir; and the remaining cases go to the else branch.